getPrecisionMultipliers always returns a two-slot array and pads missing slots with 0. A unit with one active conversion returns {0, 1}, and a unit with none returns {0, 0}. Callers can't tell a real 0 from padding. The array should hold only real values, and a unit with no active conversion should be reported as having no result.

Right now UnitConversionsFacade.getPrecisionMultipliers allocates new int[2] and fills it from the query rows in whatever order the database returns them. When the length is 2, it swaps the two values. Because the length is always 2, the swap runs every time. One row of 1 therefore lands in slot 1 and comes back as {0, 1}, and no rows comes back as {0, 0}. The padding is indistinguishable from data.

I'll keep new int[2] as the upper bound. Once the rows come back, I'll resize the result to the smaller of the row count and two. Three or more rows still fill only two slots, so unit 4403 keeps {1, 1}. One row gives {1}, and the swap no longer applies to it. With zero rows the array is empty. I still need to check that the branch ahead of the swap raises NoResultException for that empty case. The stale comments about the result always having two slots need rewording. The test should pin down three things: {1} for 4402, {1, 1} for 4403, and a NoResultException for 4404.